The web page screen in WebFragment can crash or misbehave in a few edge cases. Tapping a link with a scheme that no installed app handles makes the app crash. The background requests behind the "ok" and "cancel" actions swallow errors silently and never release their HTTP client. If the user leaves the screen before such a request finishes, the result handler can crash. When a request fails, the user gets no feedback at all. These paths should fail gracefully, log something useful, and tell the user about network errors.

The WebViewClient's URL override builds an ACTION_VIEW intent from oldurl and calls startActivity directly. For a scheme nothing on the device can open, that throws ActivityNotFoundException and takes down the app. I'll catch that exception and log it with Ln.d. I'll still return true, because the WebView shouldn't try to load a scheme it can't render anyway. Checking resolveActivity first would work too, but the try/catch is smaller and also covers races.

Both AsyncTasks, for finalOkUrl and finalCancleEvent, create a DefaultHttpClient, execute a GET, and on IOException log an empty string. That throws away the only diagnostic we have. The client's connection manager is also never shut down, so every tap leaks a client. I'll log e.toString() and shut the connection manager down in a finally block. The return inside the try has already read the entity through EntityUtils.toString, so shutting down afterwards is fine.

In onPostExecute, the fragment may already be detached. Anything that needs a Context would then fail, so I bail out early when getActivity() is null. When s is null, the request failed. Right now that returns silently. I'll show a short Toast saying "网络错误，请稍后重试" so the user knows to retry. Both tasks share the same shape, so the same edits apply to each.

To test, I'd pin down four things. A link with an unhandled scheme should not crash. A failing endpoint should produce the toast. Leaving the fragment mid-request should not crash. Repeated taps should not pile up open clients.